The share payload models do not match what the share flows need. For DingDing sharing, the link URL should be a primary constructor field and count in equality, copies and logging. For the other share bean, a missing share type should stay unset, not become 0.

Right now, in `ShareDingDingBean` and the bean below it, `title` is the fourth primary-constructor parameter. `linkUrl` is only a body property, and in the second bean so is `shareType`, declared as a non-null `Int` defaulting to 0. Because these are data classes, only constructor parameters take part in `equals`, `hashCode`, `toString`, `copy` and the `componentN` functions. That means two DingDing beans with different link URLs compare equal. It also means a share type that was never supplied cannot be told apart from a real 0.

I am putting `linkUrl` into the constructor slot that `title` holds in the DingDing bean, and `shareType` into that slot in the other bean, as `Int?` defaulting to null. `title` becomes a body property in both. In the first nested class, `isScreenshots` only moves within the body, so its behaviour does not change.

The slot swap is the risk. Any caller that builds these beans positionally would now pass a title into `linkUrl`, or no longer compile where it passes a `String` title into the `Int?` `shareType` slot. Destructuring or `component4()` uses would also change meaning. All such calls still need a look, and call sites should switch to named arguments. Code that reads `shareType` must now handle null, probably by treating it as "not set" rather than falling back to 0.

A test should pin down four things. DingDing beans that differ only in `linkUrl` are unequal. Beans that differ only in `title` are now equal. `copy()` carries `linkUrl` over. An absent share type reads back as null.